Every task test repeats the same setup: resetting State, setting a tick limit, placing the player at the Grand Exchange bank coordinates, starting the plugin with config strings, and looping to stock the bank. I want this boilerplate shared, so tests stay short, consistent and free of copy-paste drift.

In PlagueCityQuestTest, reset() calls State.reset(), sets State.tickLimit to 300, and places State.player at the raw WorldPoint(3165, 3488, 0) with a comment saying it is the GE bank. run() starts the plugin with the "turnScriptOnOff=true" and "get70Agility=false" strings and then calls .first(BankSetupTask3.class). The bank gets filled by a loop over KIT that adds StandInItem objects. GwdBankTaskTest, BankRoutine2Test, HerbloreTest and the other task tests repeat the same steps, and the goal tests in GwdBankTaskTest, BankRoutine2Test, BankSetupTask3Test and GwdAccountTask2Test also reach into AccBuilderGWD.taskList.get(0). Because of this, a change to the config strings or the location has to be made in every file.

I am moving all of it into PluginRun: reset(tickLimit, location), start(Class) with the default config folded in, and give(container, namePrefix, quantity, ids...). The coordinates become Fixtures.GRAND_EXCHANGE_NORTH. The test-specific resets stay in each test, such as PlagueCityQuest.running and bankTargets. The same goes for the "withdraw 8010 x5"-style assertions, and these must still pass unchanged. That shows give() and start() behave the same as the old loops and setup.